In the autocomplete item-click handler of CanIFlyLocation, the local that holds the chosen suggestion is called `res`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the selected suggestion text. Behavior must not change.

The onItemClick listener starts a string as empty and tries to fill it from the adapter item at the clicked position, swallowing any exception. It then logs the value and hands it to locationEnterHandler.onLocationEnter only if it is non-null, non-empty and not the literal "null". The variable is named `res`, which reads like a generic "result" or even an Android resource, and the comment above it refers to it by that name too. I'll rename it to selectedText everywhere it appears in this listener: the initializer, the assignment in the try block, the log message, the condition and the handler call.

The explanatory comment needs updating as well so it doesn't mention a name that no longer exists. The comment about the missing null check on the handler stays as it is, because this is purely a rename. The log format, the filtering rules and the exception handling are all unchanged. Since nothing observable differs, no new test is needed. Any existing test of suggestion picking should still pass unchanged.